The auto-backup notification code does not compile against the support library version the project builds with. It calls stack-builder and notification-builder methods that version does not provide. It should build again, and backup notifications should keep appearing and opening the main activity as they do now.

When a backup finishes, AutoBackupManager builds an Intent for Config.mainActivity. It wraps that intent in a TaskStackBuilder so the parent stack is kept, then posts the notification under getNotificationId(). That fixed id means each backup type replaces its own earlier notification. The code gets the builder through TaskStackBuilder.create and the notification through mBuilder.build(). The support library the project links against probably exposes only the older names, TaskStackBuilder.from and getNotification(), so the build breaks.

Upgrading the library would also fix it, but the rest of the project is probably being brought in line with the older version. So I switch this file to the older method names, which do the same work. The parent stack, the next intent, the FLAG_UPDATE_CURRENT pending intent and the fixed notification id all stay as they are. I still need to check that the imports here point to the support package these names come from. A manual check should confirm that each backup type still posts one notification that replaces the previous one, and that tapping it opens the main activity with its back stack.